The three background layers a level loads are held in fields named mapRegion, mapRegion1 and mapRegion2, and the numbered names say nothing about what each layer is. Readers must trace tile indexes through to the sprites that use them to find out that the second is the optional glow layer and the third is the rock layer. That makes it easy to mix them up, for example by null-checking the wrong one. The fields that hold these layers should have names that say which is the glow and which is the rock. Behaviour stays exactly as it is.

In the game-scene loader I read three background file names from BackgroundManager.backgroundNames, using LevelConfig.tileIds at indexes 1, 2 and 3. I create mapRegion from the first name. The second becomes mapRegion1, but only when its name is non-null. Otherwise mapRegion1 stays null, because a level without that name has no glow layer. The third always becomes mapRegion2. On the consuming side, BackgroundManager attaches a glow Sprite only when mapRegion1 is non-null and always builds the rock Sprite from mapRegion2. The local variables pngNameForMap1 and pngNameForMap2 carry the same opaque numbering.

The problem is purely naming. The "1" and "2" encode nothing, and the code needs a comment to tell the reader what they are. I rename the fields to mapGlowRegion and mapRockRegion and the locals to pngNameForGlow and pngNameForRock, so the names match the sprites BackgroundManager already calls glowRegion and rockRegion. I leave mapRegion as it is, since it is the base layer and its name is not misleading in the same way. Another option would be to collapse the three into an array indexed like tileIds, but that keeps the meaning hidden behind numbers, so direct renames are better.

Behaviour must not shift. The glow field is still reset to null before the check, so a level that lacks the second name does not keep a stale region from an earlier level. Only the glow is null-checked. The rock is still created unconditionally, and I am not changing that here. The atlas packing order stays the same.

These are public fields, so every reader needs updating. BackgroundManager uses both. SlipsTest asserts on the glow field. Other references probably exist in files I still need to search, and the build will catch any I miss. The test should keep pinning the same two facts under the new name. Level 25, whose tiles give a second map, gets a non-null mapGlowRegion. Level 1 gets null after a reload, which also covers the reset.